The ad wrapper classes (AdBanner, AdReward, AdInterstitial) each expose several differently named static accessors that all return the same placement ID or ad status. Listeners use them inconsistently, which makes the code confusing to read and maintain. One consistent accessor per value should be used everywhere.

In RevenueListener, the banner revenue path reads the placement through AdBanner.placementOf, and the reward path uses AdReward.lastPlaceIdOf. Both return mPlaceId, the same as placeIdOf. The other listeners have the same problem. They use currentPlaceIdOf, placementOf, placementIdOf and activePlaceIdOf for the same field, and currentAdStatusOf duplicates adStatusOf. Because the names differ, a reader would assume some of them return a different or time-dependent value. None of them do, so the event 17 revenue notifications carry exactly the same place ID as the other events.

I'm settling on placeIdOf and adStatusOf as the single accessors, since they already exist in each class and match the field names. I'm removing the aliases rather than keeping them deprecated, so the compiler flags every remaining caller. That means RewardAdListener, BannerAdListener and InterstitialAdListener have to change together with this file. Behavior stays the same. A test should confirm that notifyAdEvent receives mPlaceId for revenue events on both banner and reward ads.